The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2. The trailing "2" suggests a second or temporary copy and misleads readers. Rename it so there is a single, plainly named UI utility. Every Java and Kotlin caller should keep working with unchanged behaviour.

Right now JsBridge calls UiUtils2.showSimpleContextDialog(context) in two storage-permission branches. Each time it first checks PermissionUtils.hasPermanentlyDenied with PermissionHelper.getStorageOrMediaPermissions(), and when the check passes it shows the dialog and returns. If the check fails, it shows the R.string.u1 toast instead. The name is the only problem; the logic is fine. I'm renaming the Kotlin object itself to UiUtils rather than adding a typealias or a forwarding wrapper. A leftover alias would keep the confusing name in use. Because the methods carry @JvmStatic, Java callers can keep calling them statically under the new class name.

The object's file moves along with the rename. Every importer has to be updated in the same change, or the build breaks: ImagePreviewFragment, ImageAtlasFragment, UserFeedbackFragment, NewsLeakFragment, AudioGlobalManager, PageJumper, OnPopAdUtils, PipManager, and others I still need to grep for. I should also make sure no other UiUtils class exists elsewhere in the project that would clash with the new name. Behaviour stays the same, so a clean compile plus the existing permission-denial paths still showing their dialogs is the thing to confirm.